The AllowRule list converter depends on three helper classes from the package named `unnamed` (CollectionsHelper, PathBuilder, SizeUtils). Their names do not say what they do. In `write`, the 4-byte element count goes out inside an iterator helper, so the list encoding cannot be read from the converter itself. The converter should use only standard collection calls and write the count visibly. The lift methods' return types should match what the shared FfiConverterRustBuffer defaults return. The sibling sequence converters need the same cleanup.

Today `allocationSize_I7RO_PI` does three things, each through a helper. It sizes its scratch list with `CollectionsHelper.size`, appends each element's size with `PathBuilder.add`, and totals the list with `SizeUtils.sumSizes`. It then adds 4 for the count. The suffix on that method name is unclear, and I leave it alone. `write` gets its iterator from `PathBuilder.iterator(value, buf)`. Because the loop then writes only the elements, that helper probably also writes the count into `buf`. That is misleading: the encoding is "4-byte count, then elements", and the count should appear in the converter.

I'll use the Kotlin stdlib calls the rest of the generated code already leans on. `CollectionsKt.collectionSizeOrDefault(value, 10)` gives the initial capacity; for a List it is just the size. Elements go in with a plain `list.add`, and `CollectionsKt.sumOfLong` does the sum. In `write` I call `buf.putInt(value.size())` and then iterate `value.iterator()` directly. An alternative is to keep the helpers and rename them. But they are tiny wrappers, and keeping them leaves `write` with a hidden side effect.

`lift` and `liftFromRustBuffer` currently declare `List<AllowRule>` but return the `DefaultImpls` result unchanged. I'll widen both to `List<? extends AllowRule>` so they match that result. I still need to check that callers compile against the wider type. The Action, GalleryItemInfo and DraftAttachment converters get the same treatment. BeaconInfo keeps `List<BeaconInfo>` and casts instead. Tests should check that an empty list sizes to 4 and writes a zero count. They should also check that `allocationSize_I7RO_PI` equals the bytes `write` produces for a non-empty list, and that reading the buffer back returns the rules in the same order.